The shared fragment base class has a boolean named `loaded`, but the scan screens use it to mean "a camera scan is waiting for the permission result." The name misleads anyone reading or changing the scan flow, so the field should be renamed to say what it tracks. Behaviour stays as it is.

In CloundGroupsFragment, onClick for the scan button calls listener.requestPermission for the camera with request code 2. If that returns true, the fragment clears `loaded` and starts the scan. Otherwise it sets `loaded` to true, so that handleAction starts the scan when code 2 comes back and clears the flag first. HomeFragment does the same with code 1, and NearbySellerFragment with code 3. Nothing in these paths treats the flag as "content loaded," so the name simply hides its purpose. The comments repeat the misleading word too.

I am renaming the protected field in BaseFragment rather than adding a separate flag. A second flag would leave `loaded` around to confuse readers. The rename has to reach every subclass and every comment that mentions the flag. Other subclasses may still read `loaded` for a different purpose, and those need a look before the rename goes in. No logic changes, so the existing behaviour is what a test should pin down. A denied request followed by its own code should start the scan once. A repeated result should not start it again. A result carrying another fragment's code should be ignored.